The continuous-read entry point on DefaultProtocol is called `readMessage2`, which says nothing about what it does. It keeps reading and hands every message it decodes to a callback, unlike `readMessage`, which returns a single message. Callers such as the taximeter client need a name that makes this difference obvious.

Today DefaultProtocol exposes `readMessage2`, which delegates to `ReadMessageTransmission().readMessage2(block)`. That inner function sets up a 2048-byte message buffer and a packet list and passes each decoded Message to `block`. The "2" reads like a temporary variant of `readMessage`. The comment on `readIdle` also points out that it, unlike `readMessage`, never touches the SOH/EOT idle flag. `readMessages` fits better: it says the function delivers many messages through a callback rather than returning one.

I'll rename it in both places, the outer suspend function and the one on ReadMessageTransmission, and update the `readIdle` KDoc so the comment matches. The only caller is probably DefaultTaximeterClient's read loop, which checks `protocol is DefaultProtocol`; it needs the new name, and I'll search for any others. Behaviour stays the same, so a test only needs to confirm that the client still gets dispatched messages through the renamed path. I'll also clear up two other unclear local names, `m` in AndroidCableConnectionFactory and `bytes0` in FileData, in the same pass.